On the home screen, when the CALL_PHONE permission request comes back with empty results because another permission request is already open, the app immediately asks for CALL_PHONE again. Only a real denial should trigger a repeat; an interrupted request should not.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_CALL_PHONE case checks only ContextCompat.checkSelfPermission for CALL_PHONE. If it is still not granted, the case calls ActivityCompat.requestPermissions with the same code. Android delivers empty permissions and grantResults when a request is cancelled, for example because another request is still being shown. The permission is still ungranted in that state, so the code fires a new request right away. That new request runs into the open request and is cancelled again, so the case probably ends up re-requesting in a loop.

The smallest fix is to require grantResults.length > 0 before re-requesting. That separates a cancelled request from a real answer. Checking grantResults[0] instead would also read the result, but I keep the checkSelfPermission test so the "still denied" meaning stays the same, and I only add the empty-results guard. I update the comment to match. A test should deliver empty results for this request code and confirm that no new CALL_PHONE request is made. It should also confirm that a non-empty denial is still requested again.